When a recording fails during playback, the user gets no error message, because the error handling set on the player is lost when the file is loaded. Loading a file also leaves earlier player instances alive and unreleased. Playback errors should reach the user, and starting a new player or failing to load a file should leave no player instance unreleased.

Right now initNewPlayer drops the old player by nulling the reference without releasing it. createPlayer then throws away the player that initNewPlayer just set up and replaces it with the result of MediaPlayer.create. Its own comment admits that the error and stream settings made on the discarded instance do not carry over. So the error listener never sees playback errors, and every load leaks a native player. I want to keep the instance that initNewPlayer configured. I will call setDataSource and prepare on it instead of creating a fresh one, so its listeners stay active.

The edge case is failure. MediaPlayer.create returns null when it fails, and callers probably expect a null player after a failed load. So in the catch I release the player and set it to null. initNewPlayer also has to release the old player before dropping it. Both doc comments need rewording. A test should check two things: every player created before the current one ends in the END state, and an error scheduled during playback produces the "Error MediaPlayer 1 0" toast.